The tunnel-process callbacks copy the controller into a one-letter local, c, and then read and write all shared state through it. This makes the death-handling and reply-handling code harder to read and review. The wanted outcome is that these methods refer to the controller field directly, and their behaviour stays exactly as it is.

In binderDied, controller is copied into a local c. Through it the method checks terminatedLatch, computes whether the death was unexpected, and marks startFailed if startup never finished. It then clears remoteMessenger, counts down the terminated, connected, started and stop-ack latches, logs the pid and runs callbacks when the death was unexpected. ReplyHandler.handleMessage uses the same alias. The alias adds nothing, because controller is only read from, never reassigned, in these methods, and c hides what is being touched. I am replacing every use of c with controller and keeping the order of operations. The unexpected flag must still be computed before startFailed is set and before the latches are counted down, or its meaning changes. I'll make the same edit in ReplyHandler, and do nearby tidying elsewhere, such as typing NetworkMonitor's callback as ResultLogger.

Nothing else in these methods is affected, so behaviour should not change. The existing tests should pass unchanged. If there is a test for binderDied, it should pin down three things: a death after a successful start runs callbacks, a death while stopping does not, and a death before start sets startFailed.